Looking up a group by name always returns null, even when the role exists, and looking up a project by group and path returns nothing even when the group is found. Both lookups should return the matching data, so that group- and project-based features work.

In getGroupByName the query finds the Role but never maps it, so groupData stays null. getProjectByGroupAndPath has an empty branch for a found role, so proj is never set. Both methods also call session.close() a second time after the finally block has already closed it. The fix is to map the role with DataObjectMapperSupport.getGroupDataFromGroup when it is non-null, and to load the project with _getProject(session, new Project(projPath)) inside the found branch while the session is still open. The extra close goes away in both methods, leaving the finally block as the single place the session closes.

A null role must still give null group data rather than a mapper call on null. Tests should check that an existing role name returns populated group data, that an unknown name returns null, and that a known group and path returns the project.